Every time a resend attempt finishes, whether it fails or gets a response, the callback opens a fresh Realm instance on whatever thread it runs on and never closes it. Over many retries these open instances pile up. That holds onto native resources and database versions, and it can eventually bloat the file or exhaust memory on long-running devices. The callback should release the Realm it uses once it has updated or removed the pending command. This must hold on every path, including when the store operations throw. The retry-count and deletion behaviour should stay as it is today.

Right now both onFailure and onResponse build a ResendCommandStore around Realm.getInstance(HelperFunctions.realmConfiguration), passed inline, so there is never a reference I could close. The comment explains why a separate instance is opened: the callback may run on a different thread from the resend loop. That part is fine. But Realm instances are reference-counted per thread, and each getInstance without a matching close keeps a handle open. A callback fires for every network attempt, so the leak grows with traffic and retries.

The fix is to keep the Realm in a local variable, create the store from it, do the work inside a try, and close it in finally. I prefer try/finally over closing at the end of each branch. onResponse has three branches: a null response, a non-successful response, and success. Each one calls incrementRetryCount or deleteByTimestamp, and any of those calls could throw. A close in finally covers every exit with one statement. I also considered having ResendCommandStore own and close the Realm. The store is constructed with a Realm passed in, though, which suggests the caller owns the lifetime, and other call sites probably rely on that. Changing the store's contract would need a look at every user of it. Keeping ownership in the callback is the smaller, local change. Realm is Closeable, so try-with-resources would also work. Plain try/finally is just as clear and doesn't depend on the project's language level.

The behaviour inside must not change. onFailure still increments the count and deletes the command when attempts > 20. onResponse still uses backupAttempts of 20 with the same > comparison for both the null and the unsuccessful case. Any successful response still deletes the command regardless of its body. The log messages stay identical. I'm only re-indenting that logic into the try block.

One edge case is that incrementRetryCount returns an Integer, and the comparison unboxes it. If it ever returned null, the comparison would throw, but finally would still close the Realm. Whether incrementRetryCount and deleteByTimestamp return managed objects that outlive the close also needs checking. Here only an Integer count is used after the call, and nothing managed escapes the method, so closing at the end is fine. I should also confirm the store methods manage their own transactions. If a transaction were left open when close runs, Realm would complain, so that is worth a look in ResendCommandStore.

No other file needs to change for this. The resend loop keeps its own instance, and this callback now balances its own open and close.

A test should drive onFailure, and onResponse with a null response, an unsuccessful response and a successful one. It should then assert that the global Realm instance count for the configuration returns to its prior value after each call. It should pin down the existing thresholds: the command survives while the count is at or below 20 and is removed once it goes above 20. It should also check that a success removes it immediately. Finally, it should verify that the Realm is still closed when a store call throws.